Several callbacks and helpers in the refuge map screen, and in a few other screens, have parameter and local names that say nothing: `i`, `easyAlertDialogFragment`, `isVisibility`. Elsewhere there are typos like `mapLayouot` or vague names like `an`, `imgImage` and `type`. A reader has to work out from context that an `int i` is a request code or a selected item index. This slows review and invites mistakes, such as indexing the wrong array. I want these names to state what each value is, with behaviour left exactly as it is.

In the refuge activity, `requestLocationPermission` registers an `EasyPermission.PermissionCallback`. Its `onPermissionDenied` and `onPermissionGranted` both take `(int i, List<String> list)`, even though the int is the request code passed in as `REQUEST_CODE_LOCATION`. Each `EasyAlertDialogFragment.ButtonListener` overrides `onButtonClick(EasyAlertDialogFragment easyAlertDialogFragment, int i)`. There are four of these in the two location prompts and one on the telephone picker. In the picker the int matters: it indexes `telArr` to build the `tel:` action passed to `EasyTypeAction.start`. `showPoiInfo` takes a boolean called `isVisibility`, which reads like a getter, not a flag.

The only problem is readability; no behaviour is wrong. In the tel picker, `telArr[i]` hides the fact that `i` is the chosen row in the list given to `setItems`. Calling it `which`, the usual Android dialog name, makes that plain. For the permission callbacks, `requestCode` matches how the request is built a few lines above. The dialog parameter becomes `dialog`, since the class name already says what kind it is. `isVisibility` becomes `visible`, so `visible ? View.VISIBLE : View.GONE` reads naturally.

I am renaming only. I could also pull the repeated ok/cancel dialog construction into a helper, since the same builder chain with an empty negative listener appears twice. That would change structure and mix intent into a rename-only pass. Review is easier when every hunk is a pure rename the compiler can vouch for. The same goes for the other files in this pass: `mapLayouot` becomes `mapLayout` in `MapFragment`, `an` becomes `animation` in the compass's `rotateDial`, `imgImage` becomes `imageView` in the big image dialog, and the geocode callback's `i` becomes `code`, which reads right against the `1000` check. In `MapFragment.showEarthquakes`, the second parameter `type` becomes `loadPage`. I still need to check its body to confirm that every use of the old name is updated and that `loadPage` really describes how the value is used.

For edge cases, the main risk in renaming lambda-like anonymous-class parameters is shadowing or a missed reference. The tel listener captures `telArr` from the enclosing scope, so I must make sure the new name `which` doesn't collide with anything there and that the array access uses it. The name `dialog` also needs a look wherever an enclosing scope already has something called `dialog`. An inner parameter with that name would shadow it silently. None of the enclosing code here appears to declare one, but I'll confirm in each method. `showPoiInfo` is public, but the parameter rename doesn't affect callers. Java callers pass positionally, and the method's Javadoc doesn't mention the parameter name.

Nothing else has to change: the interface method signatures are unchanged apart from parameter names, so overrides still bind. Any other files in this rename pass should keep to the same rule, names only and no logic.

Tests don't gain much from a rename, but one thing is worth pinning down. Choosing the second of several semicolon-separated numbers in the tel picker should still dial that second number, not the first. The permission-granted path should still clear `locationPromptShown` and start location. If the build compiles and those flows behave as before, the change is done.